In the assign-sound screen, searching quickly can leave the list showing results for an earlier query. This happens when an older request answers after a newer one. The list and the progress spinner should always match the latest search, so users don't pick from stale results.

Right now the sound-loading method in AssignSoundActivity shows the progress bar and calls sounds.php through ApiClient, passing "q" when the query isn't empty. Whatever callback fires hides the spinner and calls adapter.setItems, or shows a Toast on error. Nothing ties a reply to the request that produced it. If replies arrive out of order, an older query overwrites the newer one. An early reply can also hide the spinner while the current load is still running.

I'll keep an int counter on the activity and bump it each time a load starts. The callback captures that value, and both onSuccess and onError return early unless it still equals the counter. That's cheaper than cancelling requests, which would depend on what ApiClient supports and probably needs a look. Callbacks presumably run on the main thread, so a plain int is enough. A superseded error is dropped silently, which is fine. SoundsFragment and StudentsActivity load lists the same way and get the same guard. A test should fire two searches, reply to the second first, and check that the list keeps the second one's results.